The videos screen leaks resources over time. Every time the video list loads, a new background thread is created and never shut down, so opening the screen repeatedly piles up idle threads. The metadata reader used to get video durations is not released when reading a file fails, which leaks native resources on corrupt or unreadable videos. After the view is destroyed, the fragment also keeps holding the ad view and the video list. The screen should load and show durations as it does now, without this buildup.

Right now the load subscription in VideosFragment builds its pipeline from a FileResolver, debounces it, and calls observeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Each load creates a fresh executor. Nothing keeps a reference to it and nothing shuts it down, so its thread probably lingers for the life of the process. I could store the executor and shut it down in onDestroyView, but the work after observeOn is short file and list handling. Schedulers.io() is a pooled scheduler that already handles this, so I'll use it and drop the Executors import. The one thing I give up is strict single-threaded ordering across separate loads, but within one subscription RxJava still delivers items in order.

In the duration lookup, a MediaMetadataRetriever is created, and then setDataSource and extractMetadata run before release(). If setDataSource throws on a bad or missing file, release() is skipped and the native retriever leaks. I'll wrap the work in try/finally so release() always runs. The exception still reaches the caller as before, and the caching of the duration in MemoryCache is unchanged. I'm not adding a catch here, because I don't want to change how callers see failures.

In onDestroyView the fragment destroys adView but keeps the reference, and it holds on to videoPaths. I'll set both to null after the destroy so the view tree and the list can be collected while the fragment sits on the back stack. Any code that reads videoPaths or adView after the view is recreated or torn down needs a look for null handling. A test should check that release() runs when setDataSource throws, and that both fields are null after onDestroyView.